The recent-songs screen no longer builds against the rest of the app. It still calls song-list adapter setters that do not exist, uses a list helper and two API request methods under names the shared code no longer offers, and so falls out of step with the home top-tracks and trending screens. The screen should build again and keep behaving as it does now: load the top-track playlist id, then that playlist's songs, vary the order when there are more than two songs, and report stats with its own source information.

Right now the fragment builds a `SongListAdapter` and passes it `sourceType`, `sourceParam` and `playlistType`. The adapter keeps no such state, so those calls have nothing to bind to. The fragment already holds those three fields itself, so my plan is to drop the calls and keep reporting from the fragment's own fields. I'll leave a short comment explaining why the adapter gets no source info. I won't add setters back onto the adapter, since nothing else seems to depend on it carrying that state.

Loading has two steps. `fetchTopTrackPlaylist` gets the playlist id and parses the reply as `PlaylistResponse2`. `loadPlaylistSongs` then fetches the songs for that id. The top-tracks fragment is moving to `MovzyApi.getMaininfoContent` and `MovzyApi.getSongPlayListInfo` for the same two steps, and the trending fragment is moving to `MovzyApi.getSongPlayListInfo` for its single playlist fetch. I'll point this fragment at the same pair, so it shares the top-tracks screen's request path. The callbacks stay as they are. I should still check that the main-info reply parses into `PlaylistResponse2` the same way the old reply did.

The list shaping replaces `FileUtil.toSongList` with `FileUtil.shuffle` on the branch where `originSongs.size() > 2`. With one or two songs, the list is still appended unchanged. Shuffling probably means the order is no longer fixed, so a test can't pin positions. It should pin these points instead: more than two songs gives a list with the same members, two or fewer keeps the order, the two-step load calls the new API methods in sequence, and the adapter is still set without any source setters.